Several public helper names in the SDK's utility classes carry typos or odd casing, such as `getpublishPlatformFromAssets` and `getAdCde`. These names confuse integrators and are hard to search for. Callers should be able to use correctly spelled, consistently camel-cased names.

In CommonUtils, the method that reads the publish platform from an assets file is called `getpublishPlatformFromAssets`, with a lowercase "p" after "get". That breaks the camel-case used by the rest of the class. Inside `getDeviceId`, the local variable is misspelled `devicdId`, and the Chinese comment above `getUnionDeviceId` repeats that misspelling. I am renaming the method to `getPublishPlatformFromAssets`. I am also fixing the variable and the comment. The behaviour stays exactly as it is: same file reading, same empty-string fallback, and the device ID is still returned only when `tm.getDeviceId()` is non-null.

The method rename breaks callers. `ChannelUtil.getChannel` has to switch to the new name, and any other callers in the project probably need the same check. I am fixing related typos in other classes at the same time, such as `getGoogleAdveriseId`, `setThridPayMentStatus` and `getAdCde`, so each of their call sites also needs updating. A compile of the whole project is the main test. Beyond that, a simple check that `getChannel` still returns the configured channel is enough.